Two local variables in the resume skill-label fragment have misleading names. The server reply in the message handler is called `request`, and a `MyResumeExpectBean` in the adapter is called `name`. Rename them so readers aren't misled, with no change in behaviour.

In the handler, once the `msg.arg1 != requestSeq` check passes, `msg.obj` is cast to a String and parsed into a `JSONObject`, and `errcode` is read from it. That string is the server's reply, but the local is named `request`. In the adapter's view-building method, `mDataList.get(position)` returns a whole `MyResumeExpectBean`, but it is stored in `name`, and only `typenames` is set on the `TextView`. Both names invite misreading. The first makes the handler look as if it parses an outgoing payload. The second suggests a plain string rather than a bean.

I'll rename them to `response` and `bean`. Each is local to its own scope and used once after it is declared, so no other code depends on the names. The parsing, the `errcode` handling and the inflated `item_tag_company` layout stay the same. This is a naming-only change with nothing new to test. Existing behaviour, meaning tags shown from `typenames` and the request sequence check, should still hold.